The patch result service still distinguishes "upgrade" from other patch kinds, but with Tinker 1.7.7 every patch is an upgrade patch. The service should follow that model. A successful patch should delete the raw patch file and may request a restart. A failed patch should leave the existing patch state alone. This keeps the service consistent with, and probably compiling against, the library version the app now uses.

Right now `TinkerResultService` first kills the patch service process. It then handles two cases. If `result.isSuccess && result.isUpgradePatch`, it deletes the raw file at `result.rawPatchFilePath` and goes on to decide whether a restart is needed; the restart itself is left to whatever reads `TinkerManager.needKillSelf`. If the patch failed and was not an upgrade patch, it calls `Tinker.with(...).cleanPatch()` to wipe the patch state. In Tinker 1.7.7 there are only upgrade patches, so the upgrade/non-upgrade split no longer means anything. `isUpgradePatch` is probably no longer available on `PatchResult` either.

I'll make success alone the trigger for deleting the raw file and the restart logic. I'll drop the failed-non-upgrade branch completely, along with the now-unused `Tinker` import. I'm not remapping `cleanPatch()` onto every failure. The old behaviour for a failed upgrade patch was to leave state untouched, and since every patch is now an upgrade patch, keeping that is the faithful translation. Wiping on every failure would be a new policy. I'll update the comment so it says why the condition is just `isSuccess`. Other references to `isUpgradePatch` or repair-patch handling elsewhere in the project still need a check. A test should confirm two things: a successful result deletes an existing raw file and reaches the restart decision, and a failed result neither deletes the raw file nor calls `cleanPatch()`.